The view-binding classes look up typed views through a helper named `Utils.b`. The name does not say what the call does, such as whether the view is required or whether its type is checked. Anyone reading these bindings has to guess. The bindings should state plainly that each view is required and typed, and the binding behaviour should stay the same.

Each binding constructor assigns its fields from `source`. For a typed field it calls `Utils.b(source, id, "field '...'", SomeClass.class)`. Plain view lookups in the same classes, such as `btn_cancel` here or `root` in the challenge adapter, already call `Utils.findRequiredView`. The typed ones stand out as unclear next to those. The argument shape of `b` (source, id, description, class) matches a required-and-cast lookup, so I rename each call site to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. The ids, the messages such as "field 'mImageCover'" and the target classes such as `LottieAnimationView` and `TextView` all stay the same.

This is a rename across many binding classes, not one. `Utils` itself probably needs the method renamed or given an alias, and no other callers of `b` should be left behind, which still needs a project-wide search. A test should bind a layout that is missing one id and check that it still fails with the "field '...'" description. It should also bind a view of the wrong type and check that it is still rejected.